The "Mine" screen item bindings expose their root view only as the generic rootView. Code that refers to the root by the id the layout gives it cannot do so. For the level item this is the card. Each binding should expose its root under the layout's own name, so callers can use the same identifier the layout declares.

Right now MineItemLevelBinding keeps its root CardView only in the rootView field. The child views, such as imgBg, imgIcon, ivArrow, layoutContent, tvTitle and viewMarquee, each get a field named after their id. The root is the one view that misses out, even though the layout gives it the name card. The fix I want is a second public final, non-null CardView field named card. The constructor points it at the same object as rootView. I am not renaming or replacing rootView, because other code probably depends on it and on getRoot().

The same pattern applies across the sibling Mine item bindings. Their ConstraintLayout roots become rootLayout, so I keep the @NonNull annotation and the brief doc comment consistent with them. The constructor signature stays the same, so bind and inflate need no change. A test should check that binding.card is the same instance as binding.rootView and getRoot().